In the waterfall ad selector, a load result can be credited to the wrong adapter. If a slow or late callback from an earlier adapter in the waterfall arrives while the selector is waiting on a later adapter, it wakes the waiting selector and sets the loaded/failed state as if it came from the adapter now being tried. The waterfall can then stop early or move on wrongly, and the wait state is also reset outside the lock. Results from an adapter the selector is no longer waiting for should not affect the current wait, though a successfully loaded ad should still be stored.

Right now the failure and success callbacks take waterfallAdSelectorLock and set isAdLoaded and isAdSelectorFlowSynchronisationAchieved, then signal waterfallAdSelectorCondition. They do this whatever adapter the callback is for. The load method clears those two flags before it takes the lock and then posts the load and waits. So a callback that belongs to an earlier adapter, one that timed out or was given up on, can arrive during the wait for the next adapter. It sets the flags and signals, and the selector reads a stranger's result as its own. The clearing is also done outside the lock, which races with callbacks that run under it.

My fix is to record, under the lock, which adapter the selector is waiting for, in a currentAdAdapter field kept alongside the flags. I set it at the same point where the flags are cleared, and I move that clearing inside the locked section before the load is posted. Each callback then changes the flags and signals only when its adapter is the current one, compared by reference. That is what "this exact adapter instance" means here. I considered clearing the flags again after the wait, but that does not stop a late signal that lands mid-wait. Comparing identity blocks it at the source.

The success path still calls createAdUnitResult and addAdResult for any adapter, current or not. A late but valid ad is kept in storage and only the wait is left alone. That seems right to me, though the storage rules are worth checking. A callback that arrives before the next load sets currentAdAdapter will still match the old adapter, but the next load clears the flags under the lock before it waits, so nothing carries over. I do not reset currentAdAdapter after the wait ends. I should check that a stale match between loads cannot matter anywhere else that reads the flags.

A test should start a load for adapter A and let it time out, then start adapter B. It fires A's success callback while B is pending and checks that the selector keeps waiting and that A's ad still reaches storage. Then it fires B's result and checks the selector reacts to it. A matching case should do the same with a late failure from A.